The deprecated static factory methods on PlaybackDownloadItemBinding (the two-argument and four-argument inflate overloads, and the two-argument bind) take their binding component in a parameter called only "obj". Someone reading the class or looking at parameter hints in an IDE cannot tell what that argument is for. The parameter should carry a name that says it is the data binding component. This would match the renaming already being done across the other generated binding classes, so the project's binding APIs read the same way everywhere. Behaviour must not change.

Today the deprecated overloads of PlaybackDownloadItemBinding each accept a nullable Object named obj. The four-argument inflate and the two-argument inflate both pass it as the final argument to ViewDataBinding.inflateInternal with R.layout.playback_download_item. The two-argument inflate uses a null parent and false for attaching. The deprecated bind passes obj as the first argument to the inherited bind together with the view and the layout id. The comment on the four-argument inflate already speaks of a "bindingComponent", so the parameter name is the only thing that fails to say what the value is. The sibling binding classes are getting the same treatment and call this parameter component. PlaybackDownloadItemTeacherItemBinding and PopupwindowFillInfoHintBinding are two of them, and the visitor course item binding is another.

I'll rename obj to component in all three deprecated methods and update each use in the method bodies. I'm keeping component, not bindingComponent, so this class matches the sibling files. In those files bindingComponent is only used for the constructor parameter that goes to super. The existing comments, the argument order and the @Nullable and @Deprecated annotations stay as they are. attachToParent keeps its current name even though one sibling uses attachToRoot, because renaming it is not needed here.

Java parameter names are not part of a method's signature, so callers and overload resolution are not affected. Nothing outside the class needs to change. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is really needed. If one is wanted, it should check that the deprecated inflate and bind overloads still produce a binding for playback_download_item and hand the given component through unchanged.